The electricity socket control screen has stopped compiling. The shared dialog button listener and the device command callback it implements now declare their methods under different names, so the screen's delete-confirmation buttons and its query/control result callbacks no longer override anything. It needs to build again and keep behaving as it does today.

This activity overrides StyledDialog.OnButtonClickListener with onButtonClick for the cancel and confirm buttons of its delete dialog. Its two command callback classes override onCommandResult. Each callback stores the ApiResult and posts itself to the handler. The second one uses message code 1003. The shared interfaces now name these methods onClick3 and onResult2. Because every override carries @Override, the file fails to compile. Other activities such as DumbDevInfoActivity and ConstantTempHumiControlActivity are being moved to the same names, so this file has to follow.

The fix I prefer is to rename the four overrides and leave their bodies untouched. Keeping the old names as defaults in the interfaces would only spread a second spelling around. Nothing else in this file seems to use the old names, but a project-wide search for onButtonClick and onCommandResult is still worth doing. A test should check two things. Cancel dismisses the dialog and confirm still calls DeviceCenter.deleteDevice. A command result should still reach the handler, with the 1003 message carrying the callback object.